When a film or other non-live item plays full screen, pressing OK while the info overlay is showing can leave the player. OK should never take the viewer out of playback, the same as on a live channel. Only Back should leave.

Today the player Box's onKeyEvent first passes the key to the handler, the keys callback fed from z1.b_2. If that returns false, the key is still consumed when it is one of PlaybackController.confirmKeyCodes, but only when `live` is true. KeyEventHandler3 passes OK on while the info shows, so for a film that OK goes unhandled and falls through to the surrounding screen, which can take the viewer out of the player. The fix is to drop the `live` condition, so a confirm key is always consumed by the player, and to reword the comment to match. I am not adding a film-specific branch in the handler, because the fallback already exists and only needs to cover every kind of item.

OK after the info hides should still pause and resume. The film test has to wait until the "☰" info text is gone before pressing OK. It also needs a clip about a minute long so playback runs through the pause and the resume.